Several discovery agents copy the identifying attributes of one computer system onto another, each in its own way. Some copy a UUID that is only a placeholder, such as all zeros or all F's. Others copy the manufacturer, model and serial number when only some of them are set. Placeholder or partial identity data makes the naming rules merge unrelated machines or split one machine into two. I want one shared behaviour that the agents can rely on. It should reject placeholder UUIDs the way placeholder serial numbers are already rejected, and it should carry over exactly the attributes the computer system naming rules depend on.

The OS layer already decides whether a serial number is real. `isSerialNumberSane(value)` checks against the configured serial number checks, and an overload takes an explicit checks string. UUIDs have no such gate, so an agent that copies `getUUID()` passes placeholder values straight into naming. I don't want a second validation path. Instead I'll define the UUID checks as a semicolon-separated set of patterns and feed them to the existing overload. There are two negative lookaheads, one for all zeros and one for all F's, each with optional dashes, plus a positive pattern for 32 hex digits in 8-4-4-4-12 groups. This assumes the overload splits on semicolons and requires every pattern to match, so I still need to look at how it does that. I also need to check whether it matches case-insensitively. The patterns use lowercase hex, and an uppercase UUID like "FFFFFFFF-…" must be handled the way I expect.

I'm putting this behind `isAttributeSane` with a small `SanityCheckAttributes` enum rather than a one-off UUID method, so other attributes can be added without new entry points. Null or blank values should never count as sane, which I expect the underlying check already guarantees.

The copy helper carries over only what naming uses. Manufacturer, model and serial number are copied only as a full set, with VMID riding along only then, because a partial triple is worse than none. A sane UUID is copied normalised to upper case. The primary MAC address is copied when present, and the signature only when the caller asks for it. The getters can throw AttributeNotSetException, so it goes on the signature. The agents that copy these attributes by hand probably need to switch to this helper.

Tests should pin down several cases:
- zero and F UUIDs, with and without dashes, are rejected;
- short or non-hex strings are rejected;
- a valid mixed-case UUID is accepted and copied in upper case;
- a missing model or serial number suppresses the whole triple and the VMID;
- `withSignature=false` leaves the signature untouched.